In EduContView10, once a video starts playing, nothing checks whether the network is still there, so a dropped connection mid-lesson goes unnoticed. EduContView13 should get the same check. The check should begin shortly after playback starts and stop when the screen is torn down.

Separately, when EduContView10 opens without extras it shows "과정정보가 없습니다." and calls finish(), but then keeps running setup. It should close cleanly at that point.

A few comments also name fields that don't exist and should be corrected.

Right now startPlayback only queues loadingHandler with a 200 ms delay, then sets localFilePath from mszMainFile and goes on. Nothing revisits connectivity after that. The class already has a networkCheckHandler, which probably checks whether the source is still reachable, perhaps through FileCheckUtil.exists. I want to arm it from startPlayback with sendEmptyMessageDelayed(0, 10000), so the first check runs about ten seconds into playback rather than racing the initial load. EduContView13 gets the same call in loadVideo beside dismissHandler.

A handler armed during playback has to be disarmed during teardown. Otherwise a delayed message could fire against a finishing activity. So in the cleanup block where loadingHandler.removeCallbacks(null) already sits, I add a matching null-guarded call for networkCheckHandler. This mirrors the existing pattern rather than inventing a second one. Whether removeCallbacks(null) actually drops queued empty messages still needs a look, since removeMessages(0) is the usual way to clear those. The same applies to the existing loadingHandler line.

In onCreate, when bundle is null, the code toasts and calls finish(). finish() returns normally and does not end onCreate, though, so execution falls into the JSONObject parsing of the empty mszJsonItem. That only happened to be caught. Adding a return right after finish() stops setup there, and the comment on mszJsonItem should then say the screen closes before any source is set. I'll also fix two stale comments: the threshold is scrollThreshold, and the carried-over brightness field is savedBrightness.

A test should cover three things. An activity launched without extras finishes without touching the JSON path. Playback schedules a network check about 10000 ms later. Teardown leaves no pending network check.